Evidence rows for activity traceability outlive their parent. Deleting a traceability entry leaves its evidence behind, so orphaned rows build up and can show up against entries that no longer exist. Deleting a traceability entry should also remove its evidence. The evidence table should follow the lowercase snake_case naming the other local tables are moving to, with its column names defined on the entity itself.

Today ActivityTraceabilityEvidenceEntity maps to the ACTIVITY_TRACEABILITY_EVIDENCE table. It has a generated local key and a traceability id column, and nothing ties that column to ActivityTraceabilityEntity. Its own doc says deleting a traceability row leaves the evidence in place. The parent entity is being renamed to activity_traceability, with an id column and a cascade from the activity table. If I add a foreign key on traceability_id pointing to the parent's id with onDelete CASCADE, deleting an activity clears its traceability and then its evidence in one chain. That beats a manual delete in the DAO, which every caller would have to remember. Room warns about an unindexed foreign key column, and cascades and lookups would scan the table, so I index traceability_id. I also define the column names in a companion object so the entity carries its own lowercase names, as the sibling entities now do.

The trade-off is that an evidence insert whose traceability_id has no parent row will now fail. Traceability rows must be written first. All traceability rows whose server id was missing share key 0, so their evidence hangs off that one row. The table rename and the new constraint change the schema, so the database version and migration path still need a look. A test should check that deleting a traceability row removes its evidence, that deleting the activity cascades through both tables, and that inserting orphan evidence is rejected.